The English glossary presenter no longer compiles. The question bean's "answered" flag now goes by `isAnswer`, but the presenter still sets `answer`. Resetting every question to unanswered, both in the flat question list and inside each chapter's list, has to keep working against the renamed property.

In EnglishGlossaryPresenter I have two places that set each question's answered flag to false while they search for the current question_id. The first loops over the flat list, checking for EnQuestionBean nodes. The second loops over each EnglishChapterBean's question_list. Both assign `answer`. The bean's property is now exposed as `isAnswer`, and the new EnglishQuestionPresenter already writes `bean.isAnswer = true` when it saves an answer. So these two assignments point at a property name that no longer matches and have to follow the rename. I am only changing the name here. Whether the flag is reset, and how questionPosition is chosen, stay as they are.

I could add a compatibility alias on the bean instead. I would rather not, because then two names would refer to the same flag. I still need to search the project for any other reads or writes of `answer` on these beans, including adapters and TransUtils. A test should check that after the glossary loads, every question in both list shapes reports isAnswer false.